In both publish picker screens, the image selector and the collection selector, the field that holds the "load more" footer is named `bgLayout`. The name suggests a background container, and that misleads anyone reading the pagination code. The field should be named for what it does, consistently across both activities. Behaviour must stay exactly as it is.

In PublishImageSelectActivity, `bgLayout` is bound to R.id.layoutBg in initLoadMore(). It starts hidden, and its click handler checks `canLoadMore` before fetching the next page. updateLoadMoreVisibility() hides it and sets `hasMore` false when `resultSize < pageSize`, and otherwise shows it and sets `hasMore` true. The field is really the load-more footer, so I'm renaming it `loadMoreLayout`. That matches the neighbouring `loadMoreText` and `loadMoreProgress`. PublishCollSelectActivity has the same field and the same pattern, with `hasMoreData` and a `count < pageSize` check, so I'm renaming it there too to keep the two screens aligned.

I'm leaving the layout id `layoutBg` alone. Renaming it would mean touching the XML, and it may be referenced elsewhere, so that should be looked at before any id change. This is a pure private-field rename with no change in logic. That includes the boundary case where a page of exactly pageSize still shows the footer and the next request can come back empty. I only need to confirm that no other reference to `bgLayout` remains in either class. No new test is needed beyond checking that it compiles and that the footer still shows, hides and responds to taps as before.